Reading a CSV into a Dataset breaks on ordinary files. A name like O'Brien is treated as opening a quote. Blank lines, rows with fewer cells than the header, and empty numeric cells also cause trouble. Such files should load, with absent values marked missing.

Right now `unescapeString` toggles its quoted span on both `"` and `'`. An apostrophe in O'Brien therefore swallows every following comma on that line, and the row splits wrongly. I make only `"` a quote and leave the apostrophe as plain text. A blank line from `readLine` is still processed as a row, so I skip it before it reaches the line counter. In `Dataset`, the nominal pass reads `data[i][c]` for every row, which probably throws on a short row, so I guard it with the row length. An empty string in a numeric column goes to `setValue(c, String)`; I mark it missing instead. I also guard `data[0]` against empty data. The name uses `indexOf('.')`, which breaks on a file with no dot, so I use `replaceFirst`.

The test should pin down four instances, with O'Brien and its group read intact. Lee's empty age and Kim's absent group should both come back missing.